Several explanatory comments in the interstitial ad bridge run past the width the rest of the code keeps to. They sit in the Activity check when the ad is created, the VideoOption fallback, and the server-side verification condition. They are awkward to read in split views and probably trip the line-length check. The wanted outcome is that these comments fit the width with their wording and the bridge's behaviour unchanged.

Three block comments are too long. The first, under functionId 40017, says an ad is only created for an Activity context and that otherwise this.ad keeps its earlier value. The second, under 40018, describes the default VideoOption fallback. The third sits above the check on userId and customData before setServerSideVerificationOptions. In each, the first line runs a word or two past the limit the surrounding code follows. I want to move only the overflowing words, "its" and "another" and the sentence-starting "A", onto the following comment line. That keeps the text identical. I could shorten or reword the comments to fit on one line each. But they carry exact facts, such as an empty user id still counting and null user id with empty custom data applying nothing, and rewording risks blurring them. Rewrapping keeps them exactly as they are.

No code moves. The Activity instanceof check, the VideoOption default built before the map lookup, and the userId-or-non-empty-customData condition all stay as they are, so runtime behaviour cannot change. The Lite bridge has the same problem in its comment about key_gdt_max_video_duration, where the sentence about dropping other types, zero and negatives overflows. I should wrap it the same way so both bridges follow one style. Nothing needs a new test. The existing tests should still pass, and the line-length check, if the build runs one, should come back clean for both files.